Observers registered for a channel's input panel functions are kept in a plain mutable set. Registering, unregistering or notifying from different threads, or an observer unregistering itself during a notification, can corrupt the set or throw. Per-channel observer bookkeeping must tolerate concurrent changes.

Today `registerObserver` looks up the channel in `observersByChannelId`, which is a `ConcurrentHashMap`, and creates the set with `mutableSetOf()` if it is missing. The map copes with concurrent access, but the set it holds does not. Two threads adding observers to one channel can race. Code that iterates the set while it changes, probably the notification loop or an observer removing itself from inside its callback, risks a `ConcurrentModificationException`.

I plan to create a `CopyOnWriteArraySet` in the `getOrPut` lambda instead. Observer sets are small and mostly read, so copying on each write costs little. Iteration works on a snapshot, so no extra locking is needed around the notify loop. Wrapping the set in `Collections.synchronizedSet` would still need manual locking when iterating, so I am not taking that route.

The map's value type must accept this set. It probably declares a mutable set, so nothing else should need to change, but I still need to check that.

A test should register and unregister observers from several threads while notifications run. It should also have an observer unregister itself inside its callback, and confirm that nothing throws and the final membership is correct.